The stream frame parser compares state types against bare integers (0 through 6) in its constructor, its state-entry preparation and its main parsing loop. Anyone reading or changing it has to remember which number means preamble, fixed size, borrowed size, variable size, delimiter or end. The state class already names these types, so the parser should use those names everywhere it now uses literals. Parsing behaviour must not change at all: the same input should produce the same frames, errors and handler calls. The point is to make the state machine readable and safer to edit.

Today the parser drives a state machine with the state types written as raw numbers. In the entry-preparation switch, 1 and 4 reset `nLastCompared`, 2 copies `nMatchSize` into `nFixDataSize`, and 3 asks `_handler.retrieveSize` for it. The main loop uses 0 to reset and start a packet. It uses 1 and 4 to match a tag, with 4 also recording a `VCHAR` section and 1 compacting the buffer on a mismatch. It uses 2 and 3 to check and consume a fixed-size block, 5 to match a delimiter and 6 to finish and call `onReceivePacket`. The constructor also sets `nCurState = 0`.

Nothing is functionally wrong. The problem is that the meaning lives only in the reader's head. The state class already has named state-type constants, so the cleanest fix is to use them in every case label and in the two `nStateType ==` checks. An enum would be stronger, but it would mean changing the state class and every place that builds states. That is a much larger change than this cleanup needs. The names to use are SF_STATE_INIT, SF_STATE_PREAMABLE, SF_STATE_FIXSIZE, SF_STATE_BORROWSIZE, SF_STATE_VARSIZE, SF_STATE_DELIMETER and SF_STATE_END. I keep their existing spellings rather than correcting them, so the state class does not have to change.

The main risk is the mapping. Each constant must equal the literal it replaces: INIT 0, PREAMABLE 1, FIXSIZE 2, BORROWSIZE 3, VARSIZE 4, DELIMETER 5, END 6. I still need to check this against the state class's definitions. For the case labels to compile, the constants must be `static final int` values set by constant expressions, and I need to confirm that too. If any value differed, the parser would silently route states wrongly, so this check matters more than the edit itself.

The constructor needs separate care. `nCurState` is a state index passed to `getState`, not a state type. Setting it to SF_STATE_INIT reads more clearly only if index 0 is always the init state. The value stays 0, so behaviour is identical. I note the type-versus-index mix so nobody later assumes the two are the same thing. No other file needs editing, because the constants already exist.

A test should run the parser over inputs that use every state type and check that the emitted value sections and handler callbacks match the current results. The inputs should include a preamble mismatch that forces a compact, a variable-size section, a borrowed size from the handler, a matching and a non-matching delimiter, and a negative or too-large frame size that raises "Invalid frame size". A small assertion tying each constant to its old number would also guard against later renumbering.